The gas level indicator screen talks to the background service in words that no longer fit the rest of the app. It reaches through a "device" object for "parameters", builds and refreshes its rows with parameter-specific helpers, and reads the gas level and sensor voltage under older names. Sibling screens such as the injector, calibration and correction-point screens use similar but mismatched names. This screen should use the same service vocabulary as the others, so each screen talks to the service in one consistent way, and its diode-lighting logic should be easy to exercise directly.

This screen builds its rows with `service.createParameterView` and refreshes them on an id 16 packet with `refreshParameterViews`. It formats the sensor voltage from `getMeasurement(9)` and reads settings 15 and 261 as `service.device.getParameter(...)`. On an id 5 packet it lights the diodes from `device.getGasLevel()`. The calibration and correction-point screens each use their own name for the same row-building job (`createSettingView`, `createCorrectionView`), and they reach the controller in slightly different ways. That makes the service surface hard to follow and easy to call wrongly.

I am moving this screen onto the shared naming. Rows come from `createSettingRow` and are refreshed with `refreshSettingRows`. Settings are read through `service.controller.getSetting(n)`. The voltage comes from `getValue(9)`. The diode level comes from `controller.getLedLevel()`. I would rather align on the service's single vocabulary than keep adapters for each screen, because the other activities are being moved the same way. Adapters would only keep the split alive. The rest of the screen keeps its existing logic. The warning still shows only when setting 261 is 1 and setting 15 is 4 or 5, and uses GONE when hidden. Ids 11 and 17 still rebuild the rows, and id 16 only refreshes them.

I am also dropping `private` from `showLevel` so a test in the same package can call it. That test should pin down each level from 0 to 4: diode 0 with the reserve icon at 0, and diodes 1 up to the level for 1 to 4. A value outside 0 to 4 should leave the diodes as they were. I still need to check that no caller anywhere uses the old service names, and that the new getters return the same values the old ones did, especially the LED level.